The story page load mapper fails to compile because it reads the loader's use cases under old short names (`targetLastViewedPostIdUseCase`, `billingUseCase`). The loader's dependencies now go by their shared-use-case names. The mapper should build its page-load params from those, with request behaviour unchanged.

Today `StoryPageLoadMapper` builds `SdiPageLoadParamsEntity` by calling `loader.targetLastViewedPostIdUseCase.isAbleActionsByLastViewedPostId(request)` to decide whether to send `sdiRepository.lastViewedFeedPostId` or null. It takes `billingProducts` from `loader.billingUseCase.oneTimePurchases`. The loader is probably `SdiPageCacheRepositoryImpl`. Its constructor properties are `sdiTargetLastViewedPostIdSharedUseCase` and `sdiAppBillingSharedUseCase`, and they are being made public so mappers outside the class can reach them. The old short names therefore no longer resolve.

I am only switching the references to the injected property names. I am not adding alias getters on the loader, because sibling code such as `LoadPageWithConfigs` and `LoadMoreComponentMapper` moves to the same names, and aliases would leave two names for each dependency. The null-or-id branch, the two trailing nulls and the target stay as they are. Any remaining uses of the old names, such as `targetInfoUseCase` or `contentInfoUseCase`, elsewhere in the project still need a look. A test should check that `lastViewedFeedPostId` is null when the use case refuses the target, and that it carries the repository value otherwise.